CropSquareTransformation is built on home-grown helpers (BaseTransformation, ReusableBitmapPool, BitmapTransformer, CacheKey) rather than on Glide and the transformations library the rest of the project already uses. It should work directly with Glide's bitmap pool and the library's transformation base, so it plugs into Glide like the other transformations and keeps cropping to a square.

Right now CropSquareTransformation extends BaseTransformation. Its transform method takes a ReusableBitmapPool, takes the larger of outWidth and outHeight as the square's side, stores that in size, and hands the work to BitmapTransformer.transform. The disk cache key is ID plus size, encoded with CacheKey.CHARSET. None of these types is Glide's. That leaves the class outside the usual Glide and wasabeef pipeline, the same mismatch the sketch filter has with its GpuFilterTransformation base.

I'll base the class on jp.wasabeef.glide.transformations.BitmapTransformation, take Glide's BitmapPool, and crop with TransformationUtils.centerCrop(pool, toTransform, dim, dim). The inherited CHARSET replaces CacheKey.CHARSET. Choosing centerCrop is an assumption about what BitmapTransformer.transform did, so I need to check that it also cropped from the center. I'm keeping the max-of-dimensions rule and the size field so that existing cache keys stay the same. Any remaining callers of the old helper types still need a look. A test should confirm that non-square input comes out as a dim-by-dim square and that the cache key depends on size.